The About dialog's manifest list should show the jars the program actually runs from. That means one row per manifest found on the class path, with each jar's name, title, vendor, version and build date. The dialog's table should also use the same table model as the other viewer tables, so every table behaves alike.

Today ManifestViewer fills its table from ComputerInfo.loadManifests() and builds that table on ListTableModel from the common package. The panels and dialogs that change with this dialog are moving to ObjectTableModel, so this dialog should move too rather than stay on the old model alone. For the data, I'll call ScanReportRegistry.getReports(). It reads every META-INF/MANIFEST.MF through the class loader on each call and returns them in class path order. If no manifest can be read it returns an empty list, so buildContent has to handle an empty table without trouble. Whichever title, vendor, version and build-date attribute is present first is the one used.

In this file, only the imports, the constructor's source of data, the table variable's declared type and the anonymous model's base class change. The column order and the getValueAt indexes stay the same. Several callers use clear(), which probably becomes clearRows(), so that still needs a look. A test should check that the dialog gets one row per readable manifest and that jar names are parsed from both jar and folder URLs.